The money-source step of re-KYC has a view binding that looks up its child views through `R.ViewIds`. That is not where view IDs are referenced elsewhere in the project, which uses `R.id`. As a result this binding probably does not compile, or at least does not match the other bindings. Every view lookup in it should reference IDs the same way the rest of the code does. The lookup order and the "first missing view" error must not change, so the money-source screen builds and binds like the other re-KYC screens.

Today the `bind` logic in ReKyc8MoneySourceBinding runs inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error reports the first absent view. The block covers nextButton, progressTextView and scrollView, then sixteen include roots, sourceView1 through sourceView16, each passed to `CompoundSwitchTextInfoBinding.bind`, and finally spaceView and titleTextView. Every one of those IDs is read from `R.ViewIds`.

The trouble is that reference path. The sibling bindings I'm touching alongside this one, FragmentReKycResidenceBinding and FragmentKycSuccessBinding, are also moving from `R.ViewIds.*` to `R.id.*`. EmployerDataBinding already uses `R.id`. So the nested class that actually carries view IDs is `id`, and `R.ViewIds` is most likely an unresolved symbol that breaks the build. I'll still check the generated R class to confirm that every one of these names exists under `id`.

The fix is simply to point each assignment at `R.id` with the same entry name. I'm not touching the lookup helper in this file, because it already calls `findChildViewById`. EmployerDataBinding is the file that needs its `findChildView` calls renamed. The two residence and success bindings go through `b_2.a` with casts, and I'm leaving that form alone here. Making this file match them, or the reverse, is a separate change. Its purpose would be unclear, and it would widen the risk for no gain.

The main edge case is the mapping between resource names and field names. Some fields are named differently from their IDs. `progressText` is looked up by `progressTextView`, `titleText` by `titleTextView`, and `sourceItemN` is built from the include whose ID is `sourceViewN`. A careless rename could "fix" these mismatches and then look up an ID that doesn't exist. So only the `R.ViewIds` qualifier changes, and every entry name stays as it is.

The order of lookups also has to stay exactly as it is. The comments say the error names the first absent view, and that depends on sequence. The same goes for the note that an include's found root is what `CompoundSwitchTextInfoBinding.bind` receives. That nested bind can fail on its own missing children, and that behaviour is untouched. Sixteen near-identical blocks invite a slip such as `sourceView1` vs `sourceView10`, so I'll read each pair carefully.

Beyond the files named, I should search the project for any remaining `R.ViewIds` references, probably in other binding classes, and convert them the same way. Otherwise the build still fails somewhere else. For tests, the first requirement is that the module compiles. Beyond that, inflating the money-source layout and binding it should succeed and expose all sixteen `sourceItem` bindings plus the direct views. A second test should bind against a layout missing one of the IDs, for example the last row. It should check that the thrown error names that resource entry, which pins both the ID references and the lookup order.